Activities call JsonService with bare integer request codes such as 20 and 1005. It is hard to tell which endpoint each call hits, and a typo silently sends the wrong request. Each call site should show by name which backend request it makes, with no change in behaviour.

In SearchResultFreeActivity, the type-list request passes 20 to js.request, with id and type 0. The shop list request passes 1005, with the currentPage params. Other activities use the same numbers for the same purposes. OnSaleListActivity uses 20 and 1005, and SearchResultActivity uses 20, 21 and 11. So the meaning of each code is only implied by context and repeated across files. I plan to use the named constants in com.lorvitro.utils.RequestFactory: SPFL for 20 and BRAND_SHOP_LIST for 1005. I will import it in each activity, as the other edited files do.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that RequestFactory.SPFL equals 20 and BRAND_SHOP_LIST equals 1005. Then this file will send exactly the same requests as now. There is no new logic to test. A build plus a quick check that the type list and shop list still load here is enough, or a test asserting the constant values.